In edit mode on the greeting list, rows that the user checks lose their check once they scroll off screen and come back, because a recycled row always shows unchecked. The listener may still count those rows as selected, so the list and the selection disagree, and a later delete or bulk action can act on rows the user no longer sees as checked. Checked rows should keep their check through scrolling and rebinding, while entering or leaving edit mode should still start with nothing selected.

Right now the bind code in GreetingAdapter hides the checkbox, detaches the old listener, and calls setChecked(false) every time. Then it shows the checkbox if editMode is on and attaches a new listener that forwards to listener.onCheckedChange. The comment says this is on purpose: a full rebind such as setEditMode clears all selections. The side effect is that any rebind clears the visible check, and RecyclerView rebinds every time a holder is recycled during scrolling. The adapter stores no selection state of its own, so it cannot restore the check. The listener is also silenced before the reset, so it never hears about the cleared box and probably still holds the item as selected.

I'll keep a set of checked GreetingBean objects in the adapter. The change listener adds to or removes from that set before it calls the outer listener. The bind sets the checkbox from the set's membership, and it does this while the listener is still null, so the restore does not report anything. setEditMode clears the set before notifyDataSetChanged, which keeps the "fresh edit mode has no selection" behaviour explicit rather than a side effect of binding. I key by bean rather than position because positions shift when items are removed. A HashSet relies on GreetingBean's equals and hashCode, which I need to check. If it uses identity, that is fine for rows that stay the same object. If it uses fields, two identical templates would share a check.

Beans that leave the list by other routes, such as a data reset, will stay in the set. I should look at whether the delete flow runs through setEditMode or needs its own clearing. A test should check one row, scroll it out and back, and confirm it is still checked. It should confirm the listener is not called again on that rebind, and that toggling edit mode leaves every row unchecked.